The JNI callback entry points in Aisound and the IAisoundCallback interface use meaningless parameter names (msg/arg1, arg0/arg1). Anyone implementing the callback can't tell what the ints and byte array mean. The parameters should have descriptive names that say what they carry.

Right now onJniReadResCB(int msg, int arg1) and onJniOutputCB(int arg0, byte[] arg1) pass their values straight to aisoundCallback when it is non-null and drop the event otherwise. The interface methods onReadResCallBack and onOutPutCallBack repeat the same opaque names, so implementers get no hint of meaning. The resource-read callback most likely reports an offset and a length into the resource. The output callback carries a flag plus the produced bytes. I'll rename them to offset/length and flag/data. That is what the native side probably means, but I should confirm it against the native code before settling on the names.

This is a rename only. The types, parameter order and method names stay the same, so the JNI signatures the native library looks up still match and no native change is needed. Java callers and implementers of IAisoundCallback keep compiling unchanged, because parameter names are not part of the contract. There is no behaviour to test beyond the existing forwarding and the null-callback drop.